When the balance request on the points screen fails, for example because the login token has expired, the loading spinner keeps spinning and the user is never told why. The screen should show the server's error message and hide the spinner, so users know to log in again.

In IntegrationActivity's balance callback, the json result is checked with ResultCode == 1. That branch sets integration_money and hides view_progress. Any other result code is ignored. So with a rejected token the progress view stays visible forever, and nothing tells the user what went wrong. The fix is to add an else branch that shows json.Message in a short Toast. The hiding of view_progress moves out of the branch so it runs on every response that reaches this callback. That seems better than hiding the spinner in both branches. How the request-failure callback handles the spinner is a separate path and probably needs its own look.

The test for points and top-up should first cover the failure. It sets MainActivity.LOGIN_TOKEN to an expired token, starts the activity, and checks two things: the latest toast reads "登录已失效", and view_progress is not shown. That toast text probably comes from the test's stubbed server. The test then restores "token-u1" and restarts the activity, so the existing balance and WeChat payment checks still run against a valid session.